The user job J-USR-23, a member's columns reached through the /users/column route, has no test coverage. Nothing checks that this list shows the columns the server returns for the member whose page is being viewed, or that the request asks for that member and not someone else. A regression could leave the list empty, show entries without their type, or fetch the wrong member, and nobody would notice. A test should open the list for a given member and confirm both the row contents and the member sent to the server.

The user page jobs are covered one test per job, but J-USR-23 has none. The columns list is a fragment that is reached by route. Going by the other tests, the pattern is to seed a canned server reply with `write`, open the page, read its rows, and check the query with `lastQuery`. I want the test to go through ARouter using `BBNativePath.usersColumn`, the same way the app resolves it, and not construct `SpecialColumnFragment` directly. That way the route registration is covered too. The fragment needs a member id before it loads, so I call `setMemberId("20001")` first. Then I attach it with `commitNow` to a plain `FragmentActivity` set up through Robolectric, placed in `android.R.id.content`.

The seeded reply for `server/dynamics/v1/getWriterInfoByType` holds one item of type "article", titled "黄酒的十种喝法", with `lastId` -1. A -1 probably means there is no further page, which keeps the load from running on. I pull the first row from `rvFootPrint` using the `rows` helper. It must contain the title and "文章", which shows that the raw type string is turned into its display label and not printed as-is. I still need to check where that mapping lives.

The last check is that the request's `memberId` query parameter is "20001". This catches the case where the fragment falls back to the signed-in user instead of the member it was given. The test only needs one data row, so I leave paging and empty replies out of this job.